When the discover serial video list moves on to the next item, the new video starts playing and its play state is marked. However, the fragment's and the activity's record of which item is current still points at the old one. Other behaviour that relies on the current index, such as picking the next item, then uses the wrong position. The tracked index should follow whatever item is actually playing.

In the next-play branch, the fragment takes the model at nextPlayIndex from discoverMusicInfoModels. It posts a DiscoverVideoPlayEvent with that model's body and title, calls setMusicPlayState(true, nextPlayIndex), and records the serial through DiscoverRecordSerialController. Nothing in that branch updates currentPlayVideoPosId or the hosting DiscoverSerialDetailActivity's currentPlayIndex. The UI highlights the new item, but both stored indices stay on the previous one. So the next advance, or any activity logic that reads currentPlayIndex, probably starts from a stale position and repeats or skips an item.

The fix is to set both values to nextPlayIndex right after the play state is set. That is just after the event fires and the play state is set, so the two cannot drift. The cast of getActivity() assumes the fragment always lives in DiscoverSerialDetailActivity. That cast is already implied by how the field is used, but I should still check whether getActivity() can be null here. A test should advance through several items in a row and check that both indices match the playing item each time.